Several activity classes name their view fields inconsistently. SearchTeamActivity has a capitalized `BtnNext`, and other screens use forms like `btngetAuthCode`, `ivleft` and `etAutoCode`. These fields should follow the lowerCamelCase convention used elsewhere, so the code reads uniformly and is easier to search and maintain.

In SearchTeamActivity the Button bound to R.id.commit is stored in a field named `BtnNext`. That starts with a capital letter, so it reads like a type, and it clashes with `ivLeft`, `tvTitle` and `etName` next to it. Sibling activities have the same kind of slip. ForgotPassword and RegisterActivity use `btngetAuthCode`, and `etAutoCode` where "Auth" is meant. ModifyPassWordActivity and ModifyUserInfoActivity use `ivleft`, `tvtitle` and `tvfirstName`.

I'm renaming `BtnNext` to `btnNext`, which matches the `btnNext` field ForgotPassword already uses. This is a private field, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. The onClick handler probably reads it too and still needs a look. Behavior stays the same. The same view ID and listener are wired, and the title text is unchanged. There is nothing to test beyond a clean compile, and I should search each class for leftover uses of the old names.